When a new app is installed, it only shows up in the app list. The settings offer an option to add icons of new apps to the home screen, but turning it on does nothing. With the option on, newly installed apps should appear on the desktop in a free cell. Apps already on the desktop should stay where they are.

Today `onPackageAdded` in `LauncherModel` only calls `onPackageChanged` for the package. That refreshes the app list, but nothing ever puts a desktop shortcut down. The `addIconToHomeScreen()` setting in `AppSettings` is therefore never consulted on install. I'll keep the existing `onPackageChanged` call and, when the setting is on, queue a separate model update task for the package and user. It goes through `enqueueModelUpdateTask` so it runs on the model thread after the package-changed update. By then the new `AppInfo` entries should be in `apps.data`, though I should confirm that ordering.

The task can extend `AddFolderItemsTask` and reuse its `findSpaceForItem` and `updateScreens`. It matches components on package and user, skips any component already in `itemsIdMap`, places 1x1 shortcuts on `CONTAINER_DESKTOP`, and binds them with `bindAppsAdded` only when something was added. That covers edge cases like a package with several launcher activities and a reinstall whose icons are still on the desktop. A test should install a package with the setting on and off, then check that the desktop shortcut appears only when the setting is on, and that a second install does not duplicate it.